The full-screen image viewer works, but the private helpers that drive its loading indicator have names that say the opposite of what they do. The method that shows the spinner is named like a ViewModel setup step. The one called "start loading animation" actually hides the indicator. The one called "stop loading animation" shows the error image. Anyone reading the message handler or the page-change callback is misled about what happens on success, failure and page switch. The names should match the behaviour, with no change to what the user sees.

The indicator logic lives in a handful of private methods on the activity. `initViewModel` makes `ivLoading` visible, sets the `loading` image and starts `loadingAnimator`, so in practice it shows the spinner. `startLoadingAnimation` calls `stopLoadingAnimation2` and then sets the view to GONE, so it hides the indicator. `stopLoadingAnimation` makes the view visible, cancels the animation and swaps in `load_error`. `stopLoadingAnimation2` is the shared step that cancels both the ObjectAnimator and any view Animation. Callers read backwards. For example, the success branch of the handler "starts" an animation to finish loading, and the error branch calls start and then stop.

I want each name to state its effect: show the spinner, hide the loading view, show the load error, cancel the animation. The bodies stay exactly as they are. I considered going further, either folding these into one method driven by a state argument, or dropping the hide call before the error call in the `MSG_LOAD_ERROR` branch because the error method already makes the view visible and cancels the animation. I am leaving both alone. The goal is readability without any behavioural risk, and keeping the call order keeps what happens on screen identical.

`initViewModel` deserves a specific check because the activity extends `BaseActivity<NoViewModel, ImageBinding>`. A method with that name could look like a hook the base class expects. It is private, so it cannot override anything. Still, I should look at `BaseActivity` to confirm it does not rely on a same-named method by some other route. While I am in here, `onPageScrolled` has a bare `i` parameter. Renaming it to `position` matches `onPageSelected` and changes no behaviour.

Every call site has to move with the renames. That means the two handler branches, the initial check in setup that uses `loadStates.length > currentPosition` and `loadStates[currentPosition] != currentPosition`, and `onPageSelected`. They are all private and in this one class, so nothing outside should need touching, though a quick project search for the old names is cheap.

A test should fix the visible behaviour so any slip in the renaming shows up. Selecting a page whose `loadStates` entry does not equal its index should leave `ivLoading` visible with the spinner image. Selecting an already-marked page should hide it. A load-complete message for the current position should mark the page and hide the view. A load-error message for the current position should leave the view visible with `load_error` and the animator cancelled. Messages for a non-current position should leave the indicator untouched.